Boolean arrays and date arrays sent back through the mid-tier buffer come out wrong on the client. Boolean array elements arrive without the per-element type tag the client expects. Date array elements lose their type because only the unwrapped value is written. Array results must decode correctly.

In VBByteBuffer, the boolean-array branches (both the primitive boolean[] and the Object[] of Boolean) write the length minus one and then call putBoolean for each element. Nothing precedes each value. The reader probably expects each array element to carry a variant type code first, the way other element types go through putObject. So the stream gets out of step. I'll write the short 11 before each boolean, since that looks like the boolean variant code here. I'm not routing each element through putObject, because the tag must be written explicitly in these tight loops.

For date arrays, the loop passes dateArray[i].getValue() into putObject. That drops the date wrapper, so putObject probably serializes the raw value under the wrong type. Passing the element itself lets putObject choose the date encoding. I still need to confirm that putObject has a branch for that wrapper class and handles it with isMid.

A test should round-trip boolean[] and Boolean[] arrays and a date array through the buffer and the client parser, and check the element types and values.